The invite screen in WxYqActivity breaks after a rotation or any other case where the system recreates it. The invite card pages are built only through a constructor that takes the page number, nickname, invite code and the dot and title bar views. A restored page is therefore missing its data and its bars. Each page should come back after recreation with its background, nickname, code and bars intact, the same as when first opened.

PageYqFragment takes flag, name, code and two LinearLayout views, linearDot and linearTitle, as constructor properties. It has no no-argument constructor. When the fragment manager restores pages after a configuration change, it tries to instantiate them reflectively, and that cannot work here. Even with such a constructor, nothing would carry the values across. Holding the activity's views is also wrong, because after recreation they belong to a destroyed activity. So I keep the three values in the arguments Bundle, which survives recreation. I add a no-argument constructor that delegates with defaults, and expose flag, name and code as getters over requireArguments(). I look up the dot and title bars in the current activity by id instead of passing them in. That keeps them pointing at the live views, provided the getters are only used while the fragment is attached. newInstances drops the view parameters.

The activity still builds five new pages. The pager, though, would show the restored instances under its "f" + position tags, so pageFragments has to be repointed at those. Otherwise code like the test talks to detached copies. The test should recreate the activity before checking. Then it should assert that page 0 has a view and shows the right content from the restored arguments.